When the web view is built with a wrapped Activity context, such as a ContextThemeWrapper, startActivityForResult is not routed to the Activity and no result comes back. With a truly non-Activity context, the plain startActivity call can fail for lack of a task. Results should work whenever an Activity is reachable, and launches should succeed otherwise.

Right now super_startActivityForResult checks only whether mContext itself is an Activity. Web views are often created with a wrapped context, such as a ContextThemeWrapper around an Activity. In that case the check fails. The code then logs a warning and calls mContext.startActivity, so the caller never gets onActivityResult even though an Activity sits underneath. In the fallback, starting an activity from an application or service context without FLAG_ACTIVITY_NEW_TASK probably throws.

I'll unwrap through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers, then call startActivityForResult on that Activity. Casting mContext directly can't handle this. When no Activity is found, I'll add FLAG_ACTIVITY_NEW_TASK before startActivity, and the comment should say the intent starts in a new task. The log keeps printing the original mContext.

Tests should cover three cases. A ContextThemeWrapper around an Activity must reach that Activity's startActivityForResult with the request code. An application context must start the activity with the new-task flag set. A plain Activity must behave as it does now.